The archive's folder/file store uses method names that say something other than what the methods do. The method called to save a folder actually soft-deletes it and all its contents. The "delete folder" method only removes offline access. "Clear folder" and "touch file" grant offline access, "save file" revokes it, and "is shared" and "is locked" check it. Reading the archive screen's dialog handling is therefore misleading and easy to get wrong. I want names that state the real behaviour, with no change in what the app does.

Right now the presenter's dialog-result switch maps case 2 to saveFolder, 3 to saveFile, 4 to touchFile, 5 to deleteFolder and 6 to clearFolder. The entry builders pick Offline or Network using isShared for folders and isLocked or isOffline for files. Going by FileRepositoryImpl, saveFolder recursively soft-deletes. clearFolder inserts ArchiveOfflineAccess rows and recurses through files and subfolders. touchFile inserts a file's access row, and saveFile removes it. isShared and isLocked look for non-deleted access rows. So the code works, but a reader has to look up every call to learn what it really does.

I'll rename within FolderFileStore and its implementation. The deleting method becomes deleteFolder. The access methods become grantOfflineAccess and removeOfflineAccess, each with a File and a Folder overload, and both checks become hasOfflineAccess. The presenter, OfflineAccessCallback and the doc comment that mentions saveFile get updated to match. I prefer overloads over type-suffixed names because the switch already casts selectedItem, and the cast picks the right overload. That makes each cast load-bearing, so case 3 must stay a File cast and case 5 a Folder cast.

The biggest risk is that deleteFolder keeps its name but changes meaning. It used to mean "remove the folder's offline access" and will now mean "soft-delete the folder tree". Any caller I miss would still compile and would quietly start deleting data. So I need to search the whole project for every old caller instead of trusting the compiler. A test should check that dialog codes 2 to 6 still produce the same effects as before: 2 deletes, 3 and 5 revoke, 4 and 6 grant. It should also check that the Offline/Network source for folders and files is unchanged.